The referral benefit JSON adapter is tied to helpers outside Moshi: a reader/writer type and a constructor marker from unrelated packages, plus a string-adapter factory borrowed from an internal Firebase class. It also calls reader and writer methods with short, unclear names. That makes the adapter fragile and hard to read, and it breaks whenever those outside pieces change. I want it to depend only on Moshi's own public reader, writer and adapter API. It must parse and write exactly the same JSON for `title`, `imgContent` and `btnText`, with the same handling of missing keys and defaults.

Right now `ReferralBenefitJsonAdapter` gets its `stringAdapter` from `o_2.c(moshi, String::class.java, "title", …)`, a call into a Firebase remote class that takes an extra message string. It imports `JsonWriter` from `app.util2` and builds the defaults constructor with `jsonutil.JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER`. The read loop calls `b()`, `v()`, `N0(options)`, `P0()`, `Q0()` and `j()`. The write path calls `b()`, `C(name)` and `n()`. What these do is only clear from their position: object start, has-next, name selection, skipping, and object end. None of it belongs to Moshi, and the same pattern is in the other generated adapters (`AddressJsonAdapter`, `CommunityProfileMediaDataDtoJsonAdapter`, the product video adapter), so I'm fixing all of them together.

The fix is to use the standard Moshi calls throughout. That means `moshi.adapter(String::class.java, emptySet(), "title")`, and on the reader `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer it means `beginObject`, `name` and `endObject`, with `com.squareup.moshi.JsonWriter` as the writer type. For the synthetic constructor I'll use `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. It is an internal Moshi API, so I could reference Kotlin's default-constructor marker class directly instead. Using Moshi's Util keeps these adapters consistent with each other and with what Moshi codegen normally emits, so I'll go that way in every file.

The mask logic stays as it is. `mask0` starts at -1, and each key read clears its bit. An explicit JSON null still counts as present. The plain constructor runs only when `mask0 == 0xffff_fff8.toInt()`; otherwise the cached reflective constructor applies the defaults. The marker class passed to `getDeclaredConstructor` has to match the last parameter of the Kotlin synthetic constructor exactly, or the lookup fails at runtime rather than at compile time. That's the one place where swapping the import could quietly go wrong, and it's worth checking. The null check in `toJson` still throws `NullPointerException` unchanged. Once the other adapters are migrated, I also need to search the rest of the project for `o_2`, `app.util2.JsonWriter` and `jsonutil.JsonExceptions` and update any other users.

Tests should pin down four cases:
- A JSON object with all three keys decodes through the plain constructor.
- An object with only `title` takes the defaults path and the other two fields get their defaults.
- An unknown key is skipped without error.
- `toJson` writes `title`, `imgContent` and `btnText` in that order, and the output reads back to an equal value.

A second call should also succeed, which exercises the cached `constructorRef`.